The touch handling in SwipeMenuView keeps needless local aliases. In onTouchEvent, a local called verSwip just repeats the velocityTracker field. In onInterceptTouchEvent, a local called rightAction just holds event.getAction(). The names are misleading, and readers stop to check whether they differ from what they copy. Please tidy both methods so they read directly, with swipe, fling and intercept behaviour left exactly as it is.

In onTouchEvent, the velocityTracker field is obtained if it is null, the event is added, and then the field is copied into verSwip. On release, when ignoreTouch is false, verSwip is used to compute velocity at 1000 units with maxFlingVelocity and to read the X velocity for pointerId. In onInterceptTouchEvent, event.getAction() is stored in rightAction before the swipeEnabled check and then switched on. Neither name says what it holds, and "rightAction" suggests a direction that has nothing to do with it.

I'll use the field and the call in place of each alias. The main risk is that velocityTracker is reassigned between the copy and its later use, for example recycled and nulled on cancel, so that the alias pointed at a different object. That part of onTouchEvent still needs a look. If nothing reassigns it, the behaviour is identical. getAction() on the same event returns the same value, so the intercept switch is unchanged. A test should still show flings above 1000 px/s in each direction opening and closing the menus, slow releases snapping by distance, and horizontal moves past touchSlop being intercepted.